The sign-up view model has leftover clutter in two places. The age list is set up through a throwaway local manager reference. The SMS countdown timer is built from single-use long locals and stored only after being assigned to a separate temporary. I want both spots made direct and readable. Behaviour must stay exactly the same: the same age list, the same timer duration and tick interval, and the timer kept on the same field.

In the constructor, `ageList` comes from a second local, `regionLocaleManager2`, that only holds `RegionLocaleManager.getInstance()` for one call to `currentLocale().getPairedAgeList()`. I can chain that call inline. It still calls `getInstance()` again, as it does today, so nothing about when the singleton is looked up changes. Reusing the first `regionLocaleManager` local would also work. I'm keeping the fresh call so the change stays purely cosmetic, in case `getInstance()` could ever return something different.

In the countdown method, `remainingMillis` is copied into `j` and the tick interval 1000 into `j2`. An anonymous `CountDownTimer` is then built, started, held in `countDownTimerStart`, and only then stored in `this.countDownTimer`. I'll pass `this.remainingMillis` and `1000L` straight to the constructor and assign the result of `.start()` directly to the field. `start()` already returns the timer, so the field ends up with the same object.

The values are read at construction time either way, and `onTick`/`onFinish` never touched `j` or `j2`. The earlier null check and `cancel()` on the previous timer stay as they are.

No other code depends on these locals. A test could check that restarting the countdown cancels the old timer, stores a new running one, and emits the remaining millis on `countdownSubject` as before.